AppLogUtils writes every message whatever the build, so release builds fill logcat with internal chatter. When logging happens from several threads, messages can also carry the wrong class, method or line number. Logging should go silent when debugging is off, and each message should carry its own caller's location.

Right now each of i, v, d, w and e builds a Throwable, reads its stack trace, and calls getLogInfo, which stores the caller's details in static fields such as className and lineNumber. It then calls createLog and Log.x, which read those fields back. Nothing guards that sequence, so two threads logging at once can overwrite each other's fields between getLogInfo and createLog. A message then goes out under another caller's tag or line. The methods also log unconditionally and never consult isDebug. I assume isDebug already exists as a static field in this class; that still needs a check.

The simplest fix is to make each method static synchronized, so capture and output happen as one step under the class lock. I would also return early when isDebug is false, before the stack trace is captured, so release builds skip that cost entirely. A larger refactor could pass the location as local values instead of static fields. I'll leave that for later because it touches createLog too. A test should show that nothing is logged when isDebug is false, and that concurrent callers get their own class and line in each message.